The interactive map screen is missing several behaviours. Saving a pin always closes the sheet, so a refused name gives the user no reason. Sharing is handled in the UI rather than by the view model. The map never shows its own tiles or follows the screen's controls state. On large screens the content stretches to full width. The item's header image is not shown. Navigation parameters stay around after they have been applied. The screen should close these gaps and should report to the view model whether a place was opened from the list or from a marker.

Today `InteractiveMapScreen` takes only the `PoiMapViewModel` and a `Navigator`. Over the `MapView` it draws markers and the camera, and under it a column with the search field, the sheets and the list. The Save button in `NewPinSheet` sends `SaveMyPinClicked` and then `PoiDetailsClosed` straight away. Whatever the view model decides about the name, the sheet is gone before any outcome can show. Share builds an `ACTION_SEND` chooser in this file with `shareIntent` and starts it from the composable. Delete sends only the pin id. Tapping a list row sends the same `MarkerClicked` as tapping a marker. The map ignores the state's tile URL and any controls flag.

The fragment now hands the screen more than before. It passes the activity-scoped `SharedViewModel`, where the web client stores its result under "homeImage". It passes a `clearParams` callback from the navigation args. It also sends events for visible/hidden controls and for web loaded/unloaded around its own lifecycle. So the screen needs new parameters for the shared model and for `clearParams`. I call `clearParams` in a `LaunchedEffect(Unit)` so the search, filter and anchor parameters are consumed once and not applied again. From the shared state I read "homeImage". If it is a `BitmapDrawable`, I show it as an image above the search field at a fixed height.

On the map I set `isZoomControlsEnabled` from `state.controlsVisible`. When `state.webLoaded` is true and `googleMapUIState.tileUrl` is not null, I add a tile overlay. The update block calls `map.clear()` first, and that probably drops overlays along with markers, so adding the overlay again on each update keeps things consistent and avoids tracking the overlay. For the provider I use a small private `UrlTileProvider` at 256×256. Its URL comes from `MapTileProvider` and `TileUrlBuilder`, so the row order (counted from the bottom) is handled in one place and not again here. The `invoke(null, null) as String` call on the builder is an unclear form. I need to check what it returns for coordinates outside the tile range.

For the pin sheet I drop the automatic close after Save. The view model can then keep the sheet open and report a `PinNameError`, which I pass in as `state.pinNameError` and show under the name field. Closing after a successful save becomes the view model's job, and I need to check that it actually does it, or the sheet will stay open. Share becomes `OnShareClick(poi)`, so `shareIntent` and the `Intent` import go away. Delete carries the name and coordinates, probably so the view model can log or restore the pin without looking it up again. List rows send `MarkerClicked(id, fromList = true)`. The event type has to accept that field.

Layout: off mobile, detected through `LocalMobilePlatform`, the column gets a maximum width of 480dp so the sheets stay readable on wide screens. On mobile it stays full width. This relies on the fragment wrapping the screen in the theme that provides that local.

Tests should pin down the following. A refused pin name leaves the sheet open with the error visible, and there is no `PoiDetailsClosed` from the UI. A list tap sends `fromList = true` and a marker tap does not. Delete sends all four fields. The tile overlay exists only when the web content is loaded and a tile URL is present. Zoom controls follow `controlsVisible`. `clearParams` runs once per screen entry. The header image appears only when the shared value is a bitmap drawable.